In HeadwearPreviewDialog, the @BindView and @OnClick annotations carry no view IDs. The avatar, shoulder images, shoulder container and exit button are never wired to their layout views. Each annotation needs its matching ID so the preview renders and the exit button closes the dialog.

Right now HeadwearPreviewDialog declares mAvatarAv, mLeftShoulderIv, mRightShoulderIv and mShoulderLl with a bare @BindView, and the onClick handler with a bare @OnClick. ButterKnife's binding needs a resource ID in each annotation. Without one, none of these fields can be tied to the layout, and the handler that calls dismissAllowingStateLoss has no view to listen on. Code such as mRightShoulderIv.requestLayout() relies on those fields being bound. The same bare annotations show up across many activities and dialogs in the project, so I'm fixing this file alongside them.

The fix is to give each annotation the ID from the dialog's layout, following the headwear_preview_ naming: av_avatar, iv_left_shoulder, iv_right_shoulder, ll_shoulder and tv_exit. I'll check the layout to confirm these IDs exist. Finding views by hand would break with the rest of the codebase. The exit handler only ever dismisses, so a single ID is enough, with no switch on view.getId(). A test should confirm the dialog opens with the shoulder views present and that tapping exit dismisses it.